In AdViewExit, the click handler for the ad list and the background task that reports a download click use parameter names like `i` and `arg0`. The comments have to explain what those names mean. Rename them so each name says what the value is. Behaviour must not change, so the next reader doesn't have to guess.

Today the `onItemClicked` callback takes an `int i`, and a comment explains that `i` is an adapter position. The handler uses it to index `adList` directly, because the adapter holds that same list, and passes the app and package names to `openStore`. `ReportDownloadTask.doInBackground` takes `String... arg0`, copies `arg0[0]` into a local `cpn`, and calls `reportClick` with it. The class comment says the task expects exactly one argument, the clicked package name. The code works, but the names only make sense with those comments. I'll rename `i` to `position` and `arg0` to `packageNames`. I'll drop `cpn` and pass `packageNames[0]` straight to `reportClick`, since that local adds nothing.

The comments need to mention the new names so they don't go stale. I'm not adding a length check on the varargs. The documented contract is still exactly one package name. This is a pure rename and the calls stay the same, so what's worth checking is that a click still opens the store for the right entry and still reports that package. Similar renames elsewhere, such as the `u` flag in `loadApps` in Applications, follow the same idea.